Confirming unfollow in the stream info screen's alert dialog should unfollow the streamer and show a localized "you unfollowed" message. Cancelling should do nothing. Today the dialog result goes to the binder only as a bare true/false flag, so no confirmation text can be shown. The view model factory also needs to build from the entry point's items provider instead of the old data sourcer.

Right now the fragment registers two listeners on the activity's fragment manager for the stream info alert dialog. The positive key calls binder.onStreamInfoAlertResult(true) and the negative key calls it with false. The binder is changing: onStreamInfoAlertResult now takes a String unfollowText, calls release(), and sends an UnFollow intent that carries the text. The fragment owns the resources, so it should resolve R.string.you_unfollow itself and pass the string. The binder should not need a Context. Because the method no longer takes a boolean, the negative listener can't reuse it. It should become an empty lambda, since cancelling means no action. I keep the registration rather than dropping it, so the negative result key still gets consumed.

The view model factory also has to build from provideItems() on StreamInfoBinderEntryPoint instead of provideDataSourcer(). That rename probably comes from the entry point changing alongside this, and I still need to check it. A test should pin down three things. A positive result delivers UnFollow with the localized text. A negative result sends no intent. The enable-notifications listeners are not affected.